When the active debugging process changes to none, for example after the last debug session ends, the debugger throws a NullPointerException while refreshing its state. It should instead fall back to a no-process state, so that breakpoint icons, command states and debugger windows still update cleanly.

In the method that reacts to a change of the active debugging process, I call debuggingProcess.getWorkspace(), getProject() and getContext() on the process without checking it for null. When there is no active process, which is likely when a session ends, these calls throw, and the rest of the refresh never runs. That rest covers the breakpoint icon update, the command re-check and the tooltip and smart-data provider lookup.

I want to keep the method's shape and guard each dereference inline, using null for the workspace, project and context when there is no process. That is better than returning early, because the refresh that follows still has to happen for the no-process state. Checks that return early would skip clearing things like the windows' context. It still needs checking that CoreBreakpoint.getBreakpoints, setDebuggerWindowProvidersContext and the DebuggerHook provider getters accept a null project or context. A test should switch the active process to null and assert that no exception is thrown and that the breakpoint icons and window context are updated.